The stream-choice click handler reaches the anime details screen through a host field called `outer`. The name says nothing about what the field holds, which makes the resolve, external-player and direct-play paths harder to follow. The host now calls this field `activity`, so every use here must move to the new name. Behaviour must stay exactly the same: same resolver setup, same dialog context, same playback call.

In the episode branch, the listener uses `animeDetailsHost.outer` in six places. It builds a new `VideoUrlResolver` on it and stores it in its `urlResolver` field. It reads `settingsManager.getSettings().getExternalPlayerEnabled()` to decide on the external-player dialog. It passes it as the `Context` for that `Dialog`, and as the first argument to `AnimeDetailsActivity.playEpisode`. All of these treat the field as the details activity itself, so `outer` is just a vague name for "the activity that owns this host".

The host field is being renamed to `activity`, so this file has to follow or it won't compile. I'm doing a plain rename and not adding a local variable or helper. The branch logic stays the same: `getResolvable() == 1` sends the link to `resolveUrl`, with an `AnimeDetailsController` set as listener beforehand. Otherwise an external-player setting of 1 opens the no-title dialog, and anything else calls `playEpisode` directly. The variant-1 dismissal after the branch is also unchanged. Other classes that read the host's `outer` need the same rename. A project-wide search for `.outer` on this host type is still needed, because some other classes have their own unrelated `outer` fields that must not be touched.

Since nothing changes in behaviour, a test should pin down the three paths. A resolvable link must leave a fresh resolver on the activity with the controller as its listener. The external-player setting must open a dialog on the activity. The fallback must reach `playEpisode` with the same history, feed and media.